With 仅应用于这本书 on, the reader settings section's doc comment says the book's own values are marked as the book's. It should say that the library defaults underneath are marked 默认, so the section documentation matches the other reader settings docs.

The comment on the book's reader settings section says that with hasOwn set, the section's values are "marked as the book's". The same comment already says defaults are the other layer its sliders name. The docs for ReaderControls and the slider's reference parameter are also being reworded. They will say the marked layer is the default, shown under the book's own settings and labelled 默认. The reference is now described only as "the default", no longer as "the book's own setting or the default". Left alone, this comment would be the one place describing the opposite layer, and readers would expect the book's values to carry the mark.

I am only rewording the hasOwn sentence so it says the defaults are marked 默认. The rest of the comment stays as it is: tabs, fineSteps, onUpdate, and defaults being read-only. It is a doc-only fix, so nothing needs a test. The UI code probably still needs a look to confirm it labels the default layer 默认 when the book has its own settings.